Rows returned by a MySQL query cannot be read: the method closes the connection before handing the result back, which closes the result too. After an update or query closes the connection, the next call seems to keep using the closed one. SQL failures are only printed, so callers carry on as if the write worked. Query results should stay readable, a closed connection should be reopened on next use, and failures should reach the caller.

Right now `query` runs the statement, calls `closeConnection()` and then returns the live `ResultSet`. Closing the connection closes that result set, so the caller's first `next()` fails. `closeConnection` closes the connection but leaves the field set. The reconnect check probably tests only whether a connection object is stored (the caller's comment says so), so after one `update` the next call probably reuses a dead connection. Both methods also catch `SQLException` and just print it. If `createStatement` fails, `statement` stays null and `executeQuery` hits a NullPointerException.

I keep the close-after-each-call design and make the result outlive the connection instead. I copy the rows into a `CachedRowSet` from `RowSetProvider` before closing, so callers keep the `ResultSet` type they already use. I null the field after a successful close so the next call reconnects. I turn each caught `SQLException` in `query` and `update` into a `RuntimeException` so a failure is no longer silent. The calling machine-data code has to act on failures too. `addMachine` returns false so the placement is cancelled and the item is kept, and the status and level setters rethrow. A test should run an `update`, then a `query`, and read a row by column name.